In the settings list screen, the subscription that routes settings item clicks to the presenter goes through an RxJava method with an unclear single-letter name, `p`. It should use the readable `subscribe` overload so the click handling can be followed and maintained.

Right now the settings list screen shows its items and then registers a disposable on `settingsListPresenter.resourceStream`. It does this by calling `p` with four arguments: a `SettingsItemClickConsumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those four map onto onNext, onError, onComplete and onSubscribe. That lines up with the public four-argument `subscribe` overload on `Observable`, so I'll call `subscribe` directly with the same arguments in the same order. The behavior should not change: clicks still reach the presenter, an error still goes to the missing-error handler, and the disposable is still tracked by `addDisposable`.

I'm keeping the explicit default arguments rather than switching to the one-argument `subscribe`, so the error and lifecycle handlers stay exactly as they are. The same kind of renaming is happening in other presenters and fragments, so this call site should match them. A test should check that a click emitted on `resourceStream` still reaches the presenter's handler, and that the subscription is registered with the presenter so it gets disposed.